Several shared fields and helpers on GameMain have names that say the wrong thing. The two held-key flags, for example, actually track held left and right directions, and the command helper appends map keys rather than menu ids. Misleading names make every widget's key handling hard to read. The names should say what the state really is, with no change in behaviour.

RichTextList.handleKey clears GameMain.actionHeld and fireHeld before it maps the key. But ItemMenu shows what those flags mean: when fireHeld is set or the action is 5, a point is added, and actionHeld gates that branch. That reads as a held right or left direction, not as "action" or "fire". Likewise appendMenuIds is the helper that every command passes through before enqueueMessage, and what it appends is probably map keys. I will rename both pairs so that the call sites read correctly. Dialog, MenuPage and ItemMenu use the same members, so they change together. While I am at it, I also rename the other GameMain members whose names mislead (progressPercent, saveGame, menuVisible, pendingMessages, emptyTextWidth, setting) at every use.

This is a pure rename. The ESC branch, the popState call and the empty-string check before enqueueMessage all stay as they are. The tests that reach into GameMain, such as NetTitleTest's setting field, have to follow the new names. A test should pin down three things: a key press still clears both held flags, a lone ESC still pops state, and non-empty commands are still queued.